The activity-result launcher code in FullscreenImageActivity and similar screens uses opaque names: a launcher type called d_2, and a registration call `l` whose arguments come callback first, contract second. Readers cannot tell what it does. It should use the standard Activity Result API names so the code is readable and consistent across the project.

Right now FullscreenImageActivity imports androidx.activity.result.d_2 and declares resultLauncher with that type. The constructor builds it with l(new InterventionCallback(8, this), new ActivityContract(25)), which passes the callback first and the contract second. Neither the type name nor the method name says what it is. Going by the import package and the call, it is really the ActivityResultLauncher produced by registerForActivityResult. I'll switch the import and field type to ActivityResultLauncher. I'll call registerForActivityResult with the arguments in its order: ActivityContract(25) first, then InterventionCallback(8, this). Registration stays in the constructor, so it still happens before the activity starts, as the API requires.

The same rename has to run through the other users so nothing still references the old names. That covers the fragments calling o0 and anything calling .a on a launcher, which becomes .launch. A build is the main check. A quick manual run should confirm that the fullscreen image screen still delivers its result to InterventionCallback.